The Matter device search screen has fallen out of step with the components it depends on: its view model, the title bar, the "no device found" popup, the device list adapter and the permission helper. Several of the calls it makes no longer match what those components offer, so the screen probably does not build or behave correctly. Bring the screen back in line so that back navigation, device state updates, the selected-device index, the location permission dialog and the no-device tip all keep working as before on the current API.

Right now the activity talks to its view model through a set of names that probably no longer match it. `onBackPressed` gates exit on `isPairingAvailable()`. The state refresh loop hands each changed device to `handleDeviceState` and then pushes the whole list back with `setDevices`. The location dialog reads `viewModel.locationEnabled` and `viewModel.locationPermitted`. Outside the view model it calls `init()` on the title bar, `show()`/`hide()` on `noDeviceTipPopup`, and `setData` on `deviceAdapter`. The view model's `refreshPermissions` is also being reworked: Bluetooth state is to come from `BluetoothStatus.isBluetoothEnabled()` and the nearby-devices flag from `BleWifiChannelHelper.hasBlePermissions`. The activity has to follow these new names.

The fix is mostly renaming each call to the matching operation. The back-press check becomes `canExit()`. The per-item update becomes `onDeviceStateChanged`. Both places that pushed the adapter list into the view model become `updateSelectedIndex`. That name also says more plainly what the call is for: it keeps `selectedIndex` correct, and `onBackPressed` reads that index to decide whether to post `AddDeviceEvent`. The title bar finishes with `build()`, the popup uses `showPopupWindow()` and `dismiss()` while keeping the extra `dismissDialog()` call, and the adapter is filled with `setList`.

The location dialog is the one place where I change where the data comes from, not just the name. I could keep a cached `locationPermitted` field on the view model, but the reworked `refreshPermissions` does not assign one. So I ask `BleWifiChannelHelper.hasLocationPermission(this)` directly whenever the dialog is refreshed. This also means the dialog reflects a grant the user just made in system settings, and a stale cache cannot hide it. `locationEnabled` still comes from the view model, which `refreshPermissions` still fills.

Edge cases: the early return on a null or empty device list in the list observer stays, so `setList` never gets an empty list from there. In the refresh loop, entries with a null `getDeviceBean()` are still skipped before `onDeviceStateChanged`. Other callers of the old view model names may exist elsewhere and still need a look. A test should check several things. Back press with a positive `selectedIndex` posts `AddDeviceEvent` only when `canExit()` is true. After a state update, or after a list update once `stepShown` is set, the selected index matches the adapter data. The location dialog shows the live permission state. The no-device popup opens and closes when `noDeviceFound`-driven tips toggle.